ZhiboActivity no longer compiles against the reworked media and live modules. The shared playlist singleton it uses to tell the full-screen player what kind of content is playing has been renamed. The stored value it uses to restart itself has changed name. The live info id is no longer an int, while orders still expect one. The activity needs to build and behave as before: opening full-screen playback, restarting, and creating a pay order.

The activity sets `MediaPlayerManager.getInstance().type = 1` before starting `FullScreenMediaActivity`. Other callers are moving this playlist state to `com.belrefen.media.PlaylistManager`, so I swap the import and that one assignment. I need to confirm that `PlaylistManager` exposes a `type` field with the same meaning. The callers I have looked at use `playlist`, `playType` and `setState`, but not `type`. Case 3 restarts the activity with `ZhiboDataManager.pageKey`, and I point it at `ZhiboDataManager.entry` instead. I should check that `entry` has the type `start` expects and holds the same value `pageKey` used to, because otherwise the restart lands on the wrong page.

`info1.id` is now wider than `order.infoId`, so I narrow it with an `(int)` cast. This follows the `(int) ci.getId()` cast used elsewhere for course ids. An id beyond the int range would wrap silently. Widening `Order.infoId` would avoid that, but it would affect every order caller and the pay flow, so the cast is the smaller step. A test should check three things: the full-screen launch sets the playlist type to 1, restart passes `entry`, and an order built from a live info carries its id and price.